When a mine has no world name configured, its region bounds are checked in every world. A player standing at the same coordinates in the nether counts as inside the mine. That affects capture, mining permission and /dominar. The mine should only match in the world that actually holds its WorldGuard region.

Today CaptureManager.isInside rejects a player only when the mine has a world name and the player's world differs. After that it just checks whether the region bounds contain the player's block position. With a null world name, the bounds check runs in any world. So capture progress can happen at matching coordinates in another world. The same gap probably exists in BlockBreakListener, DominarCommand.sameRegion and the WorldGuardService checks, so they all need the same fix.

I don't want to guess a default world. Instead, when no world name is set, I'll ask WorldGuard's region container for that world's RegionManager and require that it holds the mine's region id. A shared static helper in WorldGuardService keeps every call site consistent. A blank world name should be treated like an unset one, which matters because the tests set world to an empty string. If the manager is missing, the check fails. Tests should confirm that a player in the nether at mine coordinates is not in any mine and can break blocks freely.